The escape-handling reader has two problems. The backslash parity is reset on every single-character read, so a run of consecutive backslashes is never tracked and escaped backslashes are misread. Also, the bulk read returns 0 at end of stream instead of -1, which breaks the Reader contract: callers looping until -1 can spin forever. Both should behave correctly.

Right now `read()` sets `backslashParity = 1` before it even looks at the next character. Then a backslash flips it with `backslashParity *= -1`, but the next call throws that state away. Parity can never count past a single backslash, so a pair like a double backslash is never seen as balanced. The reset belongs only where a run of backslashes truly ends. That happens when a non-backslash character is read, and when a unicode escape has been consumed, just before its hex value is parsed and returned. A stray escape should also not leak parity into what follows. I'm keeping the parity field rather than adding a separate counter, since the code already has it.

The bulk `read(char[], int, int)` copies raw characters and returns the count `j`. It probably stops when the inner read hits end of stream, and then reports 0, which `Reader` users read as "try again". I'll return -1 when nothing was read and `len > 0`. A zero-length request must still return 0, not -1. I'll update the javadoc and inline comment to match. `skip` passes that result straight through, so it now needs `Math.max(0, ...)` to avoid reporting a negative skip. Tests should pin down an even run of backslashes followed by a character, a unicode escape followed by a backslash, -1 at end of stream, 0 for `len` of 0, and `skip` at end of stream returning 0.